The loading view has grown a pile of interchangeable start and stop methods, including meaningless ones like b(), and screens call them inconsistently. I want one clear way to start and stop the loader everywhere, so the view's API is small and readable and callers agree.

LoadAnimationView already has startLoading and stopLoading doing the real work: stopping sets running to false and clears the image animation. Alongside them sits a set of wrappers, start, startAnimating, startAnimation, startLoadAnimation, their stop counterparts, and an unclear b(), each of which only forwards to one of the two. In this activity, handleMessage calls stopLoadAnimation before hiding the view, and loadRewards calls startLoadAnimation after making it visible. I'm keeping startLoading and stopLoading as the names and deleting the wrappers, rather than keeping one alias, because startLoading/stopLoading are also what ControllableProgressBar ends up with, so the two loaders match.

Deleting the aliases means every caller has to move over in the same step, or the build breaks. That includes DestinationSearchResultActivity, SNSBindActivity, SpotDisplaysFragmentActivity, SelectTripFragment, ExplorePhotoFragment, PoiDetailsTipFragment, TripCommentsActivity and TravelAchievementsActivity's b() call. I still need to search the rest of the project for remaining calls. Behavior stays the same, since the wrappers only forwarded. A compile plus a quick look that the reward list loader still starts and hides is enough.